Shared classes this adapter depends on have been moved or renamed, and the adapter no longer compiles against them. The string-joining helper now lives in a different package. The top-three header binding exposes generic icon, caption, title and value field names, and calls its root view by a different name. The gift row view holder also has a new class name. The adapter should build against the current classes with no change in behaviour: the header podium, the empty-slot placeholders and the gift rows must all render exactly as they do now.

Right now the header branch of onBindViewHolder fills the top-three podium from ConfigBinding. It loads the first user's avatar, sets the masked id and the coins, and builds a SpannableString that colours the server count starting at offset 4. For the second and third slots it checks the list size. When size is below 2, or below 3, it makes that slot's title and info layout INVISIBLE (value 4) and sets the placeholder text and image resource. It then makes an empty-marker icon visible. The third-slot case returns early so items.get(2) is never read. The default branch casts the holder to the gift row holder and fills its DetailRowBinding with the description, time and amount. onCreateViewHolder wraps bind.rootView for the header and builds the gift holder by hand.

All of this now refers to names that no longer exist. The StringJoiner import points at app.util, and the same class is now imported from the text package, which is where the guard ranking adapter gets it too. ConfigBinding's fields use generic slot names like firstIcon, firstCaption, firstTitle, firstValue and secondValueLayout, and its root is called root, not rootView. The gift holder class is now GiftRowHolder. So the fix is a rename at each use site.

I'm keeping it a pure rename rather than adding alias fields or a compatibility subclass on the binding. Aliases would leave two names for one view, and the other adapters changing at the same time, like CommentAdapter, simply switch to the new names. No logic changes here. The INVISIBLE and VISIBLE values, the span offsets, the size checks and the early return all stay exactly as they are.

The part that needs care is the image views. The new binding does not number them per podium slot the way the old names did. The text and layout fields map cleanly: secondCaption, secondTitle and secondValue belong to slot two, and the third-slot ones follow the same pattern. The icons are numbered by sequence instead. The first avatar is firstIcon. The second slot's empty marker maps to thirdIcon. The third avatar maps to fourthIcon, and the third slot's empty marker maps to fifthIcon. That leaves secondIcon as the second avatar. I need to check this order against the binding's constructor and bind() lookups. A swap would load an avatar into the wrong view, or show the empty marker on a slot that has a user. The compiler cannot catch that, because every one of these fields is an ImageView.

Other places also need updating. The gift holder is renamed in two places: the cast in the default bind branch and the construction in onCreateViewHolder, where the binding is assigned to the holder. Other adapters are updated separately: the guard list adapter's StringJoiner import, and CommentAdapter's holder, dispatcher and fragment types. BinderItemHolder's field is also renamed to binding, so any adapter reading its old name probably needs a look as well.

A test should bind the header with one, two and three users. With one user, slots two and three should show the placeholder text, hide the title and value layout while keeping their space, and show their empty-marker icons. With two users, only slot three should do that, and nothing should read past the end of the list. With three users, every avatar should load into its own slot's image view and no empty marker should appear. For the gift view type, onCreateViewHolder should return a GiftRowHolder whose binding is set, and binding it should fill the title, time and value text.